The test for a folder's camera shortcut ("Tallatia camera in <folder>") grants the camera permission before launching. So it only covers a user who has already allowed the camera. It never checks what a new user, who hasn't granted it, sees when the shortcut opens the live camera for the folder. We want that test to cover the first-run path: the live camera should ask the new user for the camera, and for the camera alone. Everything the test already checks should stay pinned: the right folder, the visible capture button, and the close button returning to the folder.

Today LiveCameraTest stores a session and creates a "Trips" folder. It grants Manifest.permission.CAMERA on the application's shadow, then fires the shortcut intent at HomeActivity. It then finds the LiveCameraFragment in the folder's camera_placeholder_layout and checks that the presenter's folder token matches and that the capture button is shown. Last, it clicks closeButton and checks the placeholder is empty. Because of that pre-grant, the whole run goes through the already-permitted branch. The permission request a brand-new user would hit is never exercised.

I'll drop the grant and assert the request directly. I'd rather not add a second test. The setup is long, and the class comment already describes one continuous story, which I'll extend to say the camera asks a new user for the camera. I can read the request off the PermissionsFragment that the camera probably adds to its child fragment manager. It is tagged with its class name. Its presenter is a PermissionsPresenter, and I check its started flag and its permissions array. Another option is to look at Robolectric's shadow for requested permissions. But that depends on how PermissionsFragment issues the request internally. The presenter's state says more directly what the app asked for. assertArrayEquals against an array holding only CAMERA also pins that nothing extra, such as storage or audio, gets bundled into the request.

Edge cases: the capture button assertion still comes before the permission check, so the live camera has to render its UI even before permission is granted. I need to confirm that is still true once the grant is gone. The close path must also work while a permission request is pending. Clicking close and idling the main looper should still empty camera_placeholder_layout. I should also confirm that started and permissions are readable from the test package. Otherwise this needs visibility changes elsewhere.

Beyond the test, the imports grow to include assertArrayEquals, PermissionsPresenter and app.permissions2.PermissionsFragment. The Manifest import stays because the expected array uses it. The shadowOf import stays for the looper. The test should pin three things: a new user is asked, the request is exactly the camera, and the folder token, capture button and close behaviour stay as before.